The preview thumbnail loader in LibraryPreviewController refers to Glide's disk cache strategy through an unreadable import and a short constant, `h.b`. Nobody can tell what caching it asks for. Readers and the compiler against the real Glide API should see a clearly named strategy, and the behaviour should stay the same.

In LibraryPreviewController, the background task does a blocking `submit().get()` on a bitmap request for the preview URL and passes `diskCacheStrategy(h.b)`. The import is `com.bumptech.glide.load.engine.h`. That name says nothing, and it probably does not resolve against Glide's public API, where the class is `DiskCacheStrategy`. In the sibling controller that loads the local thumbnail file, `h.b` goes in the same spot. In the view holder, `DiskCacheStrategy.b` is paired with loading a thumb file and `DiskCacheStrategy.a` with the remote model. From that pattern I read `b` as `NONE`, which fits here: this preview is fetched once and turned into a bitmap, so it does not need to sit in the disk cache.

I will switch the import to `DiskCacheStrategy` and use `DiskCacheStrategy.NONE`, the same mapping as the sibling controller, so behaviour stays as it is. The try/catch and the null-on-failure logging are left alone. Other short Glide calls and constants elsewhere, such as `h.c`, need the same renaming. A check would confirm that the preview still loads and that nothing new goes into Glide's disk cache.